Several view classes pass gravity values as bare integers, such as 8388611 to the shopping-list drawer or 17 for centering. They rely on comments to say what those numbers mean. The values should be readable as named platform gravity values so intent is clear without the comments. Behavior must not change.

The shopping-list binding opens or closes its DrawerLayout when the 0x882 dirty flags are set. If checkedValue is above zero and the drawer is not already open, it calls openDrawer. Otherwise it calls closeDrawer. Every call passes the literal 8388611, and a comment explains that this is START gravity. I want to use Gravity.START from android.view.Gravity, which has the same value, so the comment becomes unnecessary. I'm keeping the branch logic exactly as it is: the same condition, and the same else branch that closes the drawer whenever the open path isn't taken.

The same kind of cleanup belongs in the other view helpers. The literal 17 becomes Gravity.CENTER in the TextView helper and in the auth dialog. In the dialog, the -1 layout sizes become MATCH_PARENT, and I'll shorten the shared-params comment rather than delete it. Each file needs the Gravity import. Since the constants equal the old numbers, a test only has to confirm that the drawer still opens and closes on checkedValue exactly as before.